The color-scheme helpers on the paging list and recycler views use misleading names. One method is named as if it takes color values, yet it takes color resource ids and resolves them. Its locals are also called "colorRes" even though they hold resolved colors. Callers and readers mistake ids for colors. The names should say what each value really is.

In FenlaTecRecyclerView, setColorSchemeResources and setColorSchemeColors both take @ColorRes ids and resolve each one with getResources().getColor before handing the result to mProgress.setColorSchemeColors. But the parameter of setColorSchemeColors is named "colors", and in both methods the array of resolved values is named "colorRes". The names say the opposite of what the values are. In ExpandableListPageView it is worse: the method taking resource ids is itself called setColorSchemeColors. That file needs a comment at the call site in getFootView to warn that it really takes ids, and its footer layout variable is named filterheader.

I keep the behavior exactly as it is and only rename. In this file the ids become colorResIds and the resolved array becomes colors, matching setColorSchemeResources. I keep setColorSchemeColors's public signature, because outside callers probably depend on it. In ExpandableListPageView I rename the method to setColorSchemeResources, update its internal caller, drop the now-needless comment, and rename filterheader to footLayout. Any other callers of the old ExpandableListPageView name still need a look. The early null-guard on mProgress stays unchanged. A test only needs to confirm that passing a color resource id still leaves the progress drawable with the resolved color.